The phone-verification response listener on the login-by-phone screen still refers to older names for the activity's response holder, its enable/disable helpers, its countdown starter and its "auth requested" flag. The activity now uses one shared set of names, so this listener no longer lines up with it. It needs to use those names again, and its visible behaviour on success and on failure must stay the same.

On success, the listener parses the body into ResMA43 and stores it on the activity's response holder. It then enables two UI states through static helpers on LoginPhoneActivity, starts the auth timer, relabels btnReq, copies authReqNo1 to authReqNo3 from the stored data and sets a boolean flag. On failure it recolours btnReq and turns the same two states off. The activity has moved to a single set of names that the sibling listeners (LoginPhoneResponseListener, LoginPhoneTimerListener) now use. The holder becomes resRequestProtocol. The verify-input helper maps to setBirthError, the confirm-button helper to setFormValid, the timer start to callStartCountdown, and authRequested to resendEnabled. Some of these names, setBirthError especially, are unclear for what they do here, but I'm matching the activity, not renaming it.

I keep the mapping one-to-one and preserve the call order in both branches. The success path still turns both states on before the countdown starts. The failure path still calls the former confirm helper before the former input helper. The btnReq text and colour lines stay untouched, including the decodeString call. Tests should pin down the success path: data is stored, both states become true, the countdown starts, all three authReqNo values are copied and resendEnabled becomes true. They should also check that failure sets both states to false and does not start a countdown.